The ATS wizard pages and the editor each hard-code the window title "Anexo Transaccional (Nuevo)". The local payment code "01" is also repeated as a literal. Renaming the title means editing every page, and copies can drift apart. These values should come from one shared place, and nothing the user sees should change.

Today the PaginaComprobanteCompra constructor passes the literal "Anexo Transaccional (Nuevo)" as the title argument to the PaginaAsistente super constructor. InformacionEstablecimiento, PaginaFormasDePago, DatosConsumo, PaginaPagoLocal, PaginaPagoLocalExterior and the schema-validation messages dialog in EditorATS repeat the same string. The payment pages also compare the selected payment type against "01" in more than one spot. Nothing is broken right now. The risk is in maintenance: a rename or translation could miss one copy and leave the wizard titles inconsistent.

I'll make a ConstantesUI class in ec.gob.sri.dimm.ats.ui that holds ATS_TITULO and PAGO_LOCAL. Each page then imports it and uses those names in place of the literals. This page needs only the title; its description and its setTitle("Comprobante de Compra") stay as they are. The constant value has to be exactly the old string so the titles look the same. I'd keep the page-specific descriptions inline, because they are not shared. There is no behaviour to test beyond checking that each page still shows the same title text. The other importer and wizard classes that use the title still need a check.